A pie chart that gets only zero values and has fewer than four entries does not draw correctly. In the all-zero case it always tries to draw four equal quarter slices taken from the first four entries, so with two or three entries it runs past the end of the list instead of drawing anything sensible. When every value is zero, the chart should split evenly across the entries it has, up to four. For example, two entries should give two halves. This matters because empty or all-zero datasets are common.

In PieChart3DView, after summing the entry values, the sum == 0 branch clears chartData and adds a fixed four PieData slices of 25 each. Each slice is labelled "0%" and coloured with mData.get(i).getColor() for i from 0 to 3. Nothing checks mData.size() there, so any dataset with fewer than four entries reads past the end of the list. The comment says the four-slice rule is intended, so the bug is only the missing bound.

I'll keep the existing behaviour of at most four equal slices coloured from the leading entries. The count becomes the smaller of four and mData.size(), and each slice gets 100f divided by that count. Four or more entries still give 25 each, as today. I'm not going to switch to one slice per entry, because that would change how large all-zero datasets look. For an empty list the division gives an infinite percentage, but the loop runs zero times, so no slice is added and nothing fails. The comment needs updating to mention fewer slices when there are fewer entries.

The test should build the view and feed setChartDataSet2 two entries parsed with Gson. I'll use one zero and one negative value. That probably exercises the same zero-sum path, if the summing treats negatives as zero, which is worth confirming. Then it reads the private chartData field by reflection and asserts the percentages are exactly 50 and 50. That pins both the count and the per-slice share.